Two problems in the agenda calendar screen. When choosing a current-or-future date, picking today is rejected with "Data não pode ser anterior a data atual", though today should be allowed. Also, a budget with no status makes the result handler bail out early instead of following the normal "no screen for this status" path.

In the current-or-future selection mode, `dataSelecionada` is compared with `Calendar.getInstance().getTime()`, the exact current moment. The selected calendar date probably carries a midnight time, so today's date is always "before" now and gets the error. I will compare against today's midnight instead, built from the current date's year, month and day through the deprecated `Date` constructor. Setting the time fields to zero on a `Calendar` would also work, but this stays short and local. A test should check that today passes, yesterday is rejected, and a future date still reaches the `disponivel` check.

In the result handler, `if (status == null) return;` leaves the method before the branches for "2", "3" and "4" and before anything that follows them. The comment says any other status opens nothing. So a null status should be treated like an unrecognized one: I default it to an empty string and let it fall through. I still need to confirm the code after the branches handles a null `intent` properly.